The onboarding code uses misleading names. Slide fragments store an image, either a drawable id or a URL, under a key called "section number", and the pager listener uses opaque parameters like i, v and i1. Names should say what the values are, so the code reads correctly.

Today the OnBoardingActivity page-change listener takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected, and i in onPageScrollStateChanged. onPageSelected copies its argument into page and calls updateIndicatorsAndButtons. Renaming these to position, positionOffset, positionOffsetPixels and state matches what ViewPager passes and changes no behaviour. The larger confusion is in the fragments. PlaceholderFragment.ARG_SECTION_NUMBER holds an image, which is a drawable id in PlaceholderIntegerFragment and a URL in PlaceholderStringFragment. The string fragment even carries a "despite its name" comment apologising for this.

I'm renaming the constant to ARG_IMAGE but keeping its value "section_number". That way any Bundle saved under the old key still resolves. I'm also renaming the newInstance parameters to drawableId and imageUrl, trimming that comment, and updating OnBoardingActivityTest to read through ARG_IMAGE. The test should still assert the drawable id for the first slide and the URL for the second.